The setting model and the rest of the mine module's network layer return the unclear type `k6.g_2` and chain it through an opaque `o0` call. Nobody can tell from reading that these are reactive streams. They should use RxJava's `Observable` and its standard composition instead, so the code is readable and works with ordinary RxJava tooling.

Today `SettingModel.settingNotice` and `settingSetNotice` return `g_2<...>` from `k6` and apply `RxSchedulers.handleResult()` or `handleNoWarp()` through `.o0(...)`. From usage, `g_2` is probably the observable type and `o0` its transformer hook, but the names say nothing. I'll switch to `io.reactivex.Observable` and `.compose(...)`. The behaviour stays as it is: `settingNotice` still unwraps to `NoticeStatus` through handleResult, and `settingSetNotice` still passes back the whole `NoWarpHttpModel` through handleNoWarp.

This can't be done in one file. The `SettingContract.Model` signatures must change to match, and so must the `MineApi` return types that `ServiceFactory.createCached` produces. The same pattern in the other models (nickname, reset password, course evaluation, online course list) changes with it. I still need to check that `RxSchedulers` transformers accept an `Observable` with `compose`, and that no presenter still refers to `g_2`. A test should check that `settingNotice` emits the unwrapped `NoticeStatus` and that `settingSetNotice` emits the full model, so callers can still read `status_code`.